The proto-to-model conversion functions for consent forms no longer compile against the current data model. The model classes have had fields renamed. The consent form's identifier and retention fields, the description's text and type fields, the read request's length-of-time field, and the list variants of AnyType have all changed names. The mapping code still passes the old named arguments. The conversions need to line up with the model again so the module builds, and every proto value must still land in the same semantic field it did before, with no change in behaviour.

The converters build model objects with named arguments. ConsentForm.toConsentForm passes formId, dataRetention and the rest. toDescription builds ConsentDescription with description and descriptionType. The read-request mapper passes period. The AnyType mapper builds IntList, LongList and FloatList with values. The model classes now use different names, so each of these named arguments no longer matches a parameter and the file fails to compile. Renaming on the model side is the cause. The mapping logic is not at fault.

The fix is to change only the argument names at each construction site: formId becomes id, dataRetention becomes retention, description and descriptionType become value and type, period becomes duration, and values becomes value for the three list variants. I could switch to positional arguments and avoid caring about names, but these constructors take several parameters of similar types. Two Instant/Duration-like fields sit next to each other, and so do two Booleans, mandatory and encrypted. Keeping named arguments is what stops a silent swap, so I keep them and use the new names.

The right-hand sides stay exactly as they are. The id still comes from the proto formId. Retention is still Duration.ofSeconds(retention.seconds). The timestamp is still Instant.now(), and the existing comment about it not being stable across conversions still holds. The status still falls back to FORM_RECEIVED when there is no metadata. The MESSAGE_NOT_SET branch still logs a warning and yields a TEXT description of "-". Bytes still copies through toByteArray. The scalar AnyType cases already used value, so only the list cases move. That makes AnyType's naming uniform across all variants.

Some edge cases need checking. In toConsentForm, the receiver's proto `retention` and the new model parameter `retention` now share a name. Inside the argument list, `retention.seconds` still resolves to the proto receiver's property, because a named-argument label does not bring the parameter into scope. This compiles with the same meaning, but I should confirm it reads clearly. Likewise, `type = type.toFormType()` in the form and `type =` in ConsentDescription are fine for the same reason. In the read-request mapper, a local named `duration` is now passed as `duration = duration`, which is legal.

Other code probably also uses the old model property names: ViewModels, UI bindings, persistence mappers, and any reverse conversions from model back to proto. Those all need a pass, and I should search for formId, dataRetention, descriptionType, period and .values on the affected types. Any serialization annotations or database columns keyed on property names should be checked too. A rename there could change a stored schema and would need a migration or an explicit column name.

For tests, a mapping test should build a proto form with known id, retention seconds, each message case, and metadata present and absent. It should then assert that the model's id, retention, description value and type, and status come out as expected. That includes the "-" TEXT fallback. Another test should cover a read request with and without a trigger and check duration, mandatory and encrypted separately, so any swap between them is caught. A third should convert each AnyType list case and compare value with the proto list. The timestamp should only be checked for being present, not for an exact value.